Two problems in the pay adapter. When payment fails before any order has been stored, reporting the failure to the game crashes instead of notifying it, and the failure callback should carry an empty cp order id in that case. Also, the pay call to the Branotia SDK sends the wrong user credential and should send the user's own token.

Today payFailed logs the message and, if a pay notifier is registered, calls onFailed with orderInfo.getCpOrderID(). If no order has been stored yet, orderInfo is probably still null, because a failure can be raised before pay records it. In that case the call throws a NullPointerException and the game never hears about the failure. The method already maps a null message to an empty string, so the consistent fix is to do the same for the cp order id when orderInfo is null. I'll extend the javadoc to say so. Checking for a null notifier alone isn't enough.

Separately, the call to BranotiaApi.pay passes getChannelToken() from the user info. The new ChannelInfo model keeps a plain token next to the username. The float window already checks getToken() too, so the pay call should use getToken() to match. A test should show that payFailed on an adapter with no stored order calls onFailed with "" and doesn't throw. A second test should show that pay forwards the user's token.